The device feature API is moving to clearer method names. Change notifications are now sent through firePropertyObjectChange, the capability check is now supports(Class), and listeners register through registerTypeListener. RoomEq still uses the old names, so it probably no longer builds against the new API, and its override may not match. RoomEq should use the new names and keep the same behaviour. The property keys, the rollback when a write returns 250, and the capability answer must not change. Screens and the measurement controller depend on these notifications to show Room EQ and measurement-mode state correctly.

RoomEq holds three booleans: roomEqEnabled, roomEqConfigured and measurementModeEnabled. It updates them from characteristic reads, from failed writes in the write callback, and optimistically in setEnabled and setEnabledWithCallback. Every update announces itself through notifyPropertyChanged with a string key ("roomEQEnabled", "roomEQConfigured", "measurementModeEnabled") plus the old and new values. The class also overrides isSupported(Class<?>) and returns true when the GATT connection is up and hasNoPendingReads() holds.

The feature API these calls depend on is being renamed. The notification hook becomes firePropertyObjectChange and the capability check becomes supports. Sibling code is moving the same way: AutoPowerSettings routes reportChange through the new name and overrides supports, and RoomEqMeasurementController registers through registerTypeListener instead of addCallback. The old notifyPropertyChanged name is also easy to confuse with the int-based notifyPropertyChanged(29) that the data-binding classes call on ViewDataBinding. The explicit "Object" in the new name probably exists to separate the two. If RoomEq keeps the old names, its @Override on isSupported probably stops matching, and its notification calls probably stop resolving.

I could add forwarding methods under the old names in the base class so RoomEq builds untouched. I would rather not. That keeps two spellings of the same operation alive and leaves the confusing overlap with the binding API in place. The point of the rename is one clear name per operation. So I rename every call site in RoomEq: the read handler, both setters, both rollback paths in the write-result callbacks, and the failure branches of onCharacteristicWrite. I also rename the override to supports and keep its body as it is.

Behaviour must stay identical, and some details are easy to lose in a mechanical rename. In setEnabled and setEnabledWithCallback the state is applied and announced before the write. When the write result is 250, the state returns to previous and a second change is fired with enabled as the old value, so listeners see the rollback. In setEnabledWithCallback, measurementCallback gets a ConnectionError("RoomEQ", 250, null) before the rollback. On a read of the configured flag, the existing coefficientsSent and roomEqCallback handling stays after the notification. The string keys must keep their exact spelling, including the capitalised "EQ", because listeners probably match on them. The booleans now go to a method taking object values, so they are autoboxed; the old values still come from the captured locals.

The rest of the API move also has to land: AutoPowerSettings, the measurement controller's registrations, and AbstractFeatureManager's switch of getSupportedFeatures from Discovery to Device types. Any other callers of isSupported or addCallback on these features probably need a search and update too, along with anything in the base class that dispatches to supports.

A test should drive onCharacteristicRead with each of the three UUIDs and GATT_SUCCESS. It should assert that exactly one change arrives per read, with the right key and the old and new values. It should call setEnabled, return 250 from the write request, and check for two notifications, the second going from enabled back to the prior value. It should do the same for setEnabledWithCallback and check the error sent to the callback. Finally, supports should return true only when connected with no pending reads, for any class argument.